The language menu handler in MainActivity's onClick is cluttered. For English, Chinese, Korean and Japanese it stores the built-in Locale constant in a throwaway local variable just to pass it to setLanguage. Tidy this so the switch is easier to read. Behaviour must stay exactly the same.

In onClick, the cases for mTxtEng, mTxtChinese, mTxtKorean and mTxtJapanese each declare a local such as localeEnglish. They assign Locale.ENGLISH (or the matching constant) to it and pass it straight to setLanguage. The local adds nothing. The constant is already named and is used only once. I'll pass Locale.ENGLISH, Locale.CHINESE, Locale.KOREAN and Locale.JAPANESE straight into setLanguage. Each call receives the same object as before, so the app's behaviour does not change.

Arabic and Spanish build their locale with new Locale("ar") and new Locale("es") instead of using a constant. I'm leaving those cases, and the Hindi case, alone in this pass. Those could be inlined the same way, or pulled into a shared helper, but that goes beyond removing redundant variables. No test is needed beyond checking that each language option still switches the UI to the same locale as before.